On the eye test tab, the auto-paging timer and pending handler work keep running after the user switches to another tab or the app goes to the background. Paging and callbacks should stop whenever the tab is hidden or paused, and pick up again when it returns.

Right now onResume sets things up only while the tab is visible to the user. setUserVisibleHint calls onResume again when the tab becomes visible and is already resumed. Nothing undoes that work, though. After a tab switch or backgrounding, autoPagerTimer keeps firing and messages queued on handler still get delivered. So the pager can move, or callbacks can touch views, while the fragment is off screen.

I'm adding a matching teardown in two places: an onPause override, and the hidden branch of setUserVisibleHint. Each calls handler.removeCallbacksAndMessages(null) and autoPagerTimer.cancel(). I cover both because a ViewPager tab can lose visibility without being paused. Clearing with a null token drops every pending runnable and message, which is what I want, since none of them should fire while hidden. I still need to check that autoPagerTimer is non-null when setUserVisibleHint(false) can come in before setup, and that cancelling it twice does no harm. A test should pin down that switching away stops auto-paging and switching back starts it again.